The cancel-reservation bottom sheet binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name from an unrelated package, and it looks up its child views through a helper whose name gives no clue what it does. So code that expects an ordinary view binding cannot use this class, and readers cannot tell what the lookups do. The binding should implement the standard AndroidX view binding interface and use the standard child-view lookup, with the same behaviour as today. Its sibling bottom-sheet bindings need the same treatment.

Today BottomSheetCancelReservationBinding implements h3.ExperienceDetailsHolder. Its bind method resolves each required child with t1_2.u(rootView, id), which comes from androidx.lifecycle. The method walks the ids in a fixed order. When a lookup returns null it breaks out of the missingId block, so the current id marks the first view that is missing. The root is cast to ConstraintLayout and stored as cancelReservationBotttomSheetRootView. The class comment says every field is non-null after bind. None of this depends on the odd interface or helper names, only on the lookup returning the descendant with that id, or null.

The problem is the contract. This binding and its siblings implement interfaces with unclear and inconsistent names: ExperienceDetailsHolder under h3 and under binding, and a_2. They also use lookup helpers named t1_2.u or ViewFinder. Anything written against androidx.viewbinding.ViewBinding, such as base fragments or bottom-sheet helpers that take a generic binding, cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. That puts these classes back in line with what generated view binding code looks like. I could instead alias or wrap the existing interface, but that keeps two parallel contracts alive and leaves the unclear names in place.

The lookup order, the typed casts and the null checks stay exactly as they are, so the first missing id reported does not change. A view found under an id but of the wrong type still fails at the cast with a ClassCastException, not with the missing-view path. I need to confirm that getRoot exists with a @NonNull return that matches ViewBinding's signature. I also need to check that the viewbinding artifact is on the module's classpath, probably through the build's view binding setting. The same swap is needed in the reservation-details, marketing-optin and account-delete bindings and in any other bottom-sheet binding. The account-delete binding also refers to R.ViewId.accountDeletionReason1, which has to become R.id.accountDeletionReason1. Afterwards I should check whether anything still imports the old interfaces or t1_2 and delete them if nothing does.

A test should inflate bottom_sheet_cancel_reservation and call bind. It should check that every field is non-null, that getRoot returns the same object as cancelReservationBotttomSheetRootView, and that the instance is a ViewBinding. It should also pin the failure path: binding a root that lacks one required id should throw and name that id.